The health plan list adapter identifies its six row kinds (plan type, follow-up frequency, service time, service finish time, amount, payment) with bare integers 0 to 5. These appear in the layout registration, in the row-binding switch and in the nested choice adapter's content switch, with only comments explaining them. The numbers have to agree with what the item entity reports, so it is easy to break things by adding or reordering a row. I want every row kind referenced by a name that comes from the entity. Behaviour and appearance must stay exactly as they are.

Right now the adapter's constructor registers layouts with `addItemType(0, …)` through `addItemType(5, …)`. `convert` switches on `holder.getItemViewType()` with `case 0:` through `case 5:`, and each case has a trailing comment saying what the number means. The first three cases also build a `ChoiceAdapter` and pass it the same number (0, 1 or 2) as its type. That inner adapter then switches on the value again to decide how to read its items: a raw `String` for 0, `HealthPlanDetailEntity.AccessFrequency` for 1 and `HealthPlanDetailEntity.ServiceTime` for 2. So a single meaning is spread across three places, and the only link between them is a convention.

Nothing is broken today. The risk is that the item type an entity reports must match these literals exactly, and nothing ties the two together. If someone renumbers the entity side or adds a row in the middle, rows will silently get the wrong layout. Worse, `ChoiceAdapter` could cast an item to the wrong class and fail at runtime.

I'll use the named type constants on `HealthPlanItemEntity`: `TYPE_HEALTH_PLAN_TYPE`, `TYPE_FOLLOW_UP_FREQ`, `TYPE_SERVICE_TIME`, `TYPE_SERVICE_FINISH_TIME`, `TYPE_AMOUNT` and `TYPE_PAYMENT`. They go in all three places, which lets me drop the explanatory comments. Putting them on the entity, not on the adapter, is deliberate. The entity is where the item type comes from, so the producer and the consumer end up sharing one definition. I could have reused the adapter-local numbers or created a separate enum. An enum doesn't fit, though, because `BaseMultiItemQuickAdapter` works with int view types. Java `switch` labels also need compile-time constants, so these have to be `static final int` fields with constant initialisers. I still need to confirm that on the entity, along with checking that their values are 0 through 5 in the same order. If either is wrong, this becomes a behaviour change rather than a rename.

Passing the entity constants into `ChoiceAdapter` is a little unusual, because that adapter's `type` field only tells it which of the first three row kinds it is serving. Still, it is the same concept, and reusing the names keeps the inner switch readable without adding a second set of constants. The inner switch leaves `content` empty for any other type, as it does now. That is acceptable because only three kinds ever build a `ChoiceAdapter`.

Not everything numeric is a row type. The check `entity.getPaymentType() == 1` in the payment case selects the WeChat option, which is a different concept, so I'm leaving it alone and not folding it into these constants. `GridLayoutManager`'s span count of 2 is also unrelated and stays as is. No other file should need edits, but I'll search for any other code that builds `HealthPlanItemEntity` items with literal type numbers. Any such code should move to the constants too, so that the whole point of the rename is not undermined.

As for tests, the behaviour has to be identical. A useful one builds one entity of each kind and checks that the adapter inflates the expected layout for each: item_health_plan_type, the follow-up frequency layout, and so on through the payment layout. A second test should render a `ChoiceAdapter` for each of the three choice kinds and confirm the text shown. The type string, the `AccessFrequency` summary and the `ServiceTime` summary should appear where they do today. That pins down that the constants line up with the previous numbers.